Finishing a voice can send the wrong audio. The closing message carries whichever samples any voice fed last, not the ones fed to that voice, so concurrent voices cross-contaminate. The range reported for a voice also has a negative length (index 3 with limit 4 gives -12 instead of 12). And if the thread is interrupted while queuing the completion message, the voice stays marked finished with nothing delivered and the interrupt is lost. Each voice should finish with its own samples, report a positive length, and recover cleanly from interruption.

Today VoiceCache keeps a single lastSamples field on the cache itself. The feed path writes it under the entry's lock, but that lock is per entry, so two voices write the same field under different locks. When finish runs, it builds its final AudioChunk from that shared field, so it sends whatever any voice fed most recently. The samples logically belong to the voice, so I'll move the field onto Entry and read and write entry.lastSamples under the entry lock already held. Making the shared field volatile or locking on the cache would stop the race but still send another voice's audio, so that is not enough. If a voice is finished before any feed, entry.lastSamples is null, just as the shared field could be before. The constructor of AudioChunk probably needs a look to see how it handles null.

The range computation returns 0 - sliceIndex * limit as the length, and the comment even documents the -12. That is plainly a sign error. The length should be sliceIndex * limit, and the comment should be corrected to say 12.

In the completion offer, an InterruptedException is caught and only logged. By then finished is already true, so the voice is locked out of further feeds while no complete message was queued, and the interrupt status is swallowed. I'll reset finished to false and re-assert the thread's interrupt flag so callers can see the interruption. Tests should pin down three things. Two interleaved voices each finish with their own last samples. A range with index 3 and limit 4 has length 12. An interrupted offerComplete leaves finished false and the thread still interrupted.